Tapping a contact's address to open it in Google Maps gives the wrong search when the address contains characters such as "#" or "&". The part after that character is dropped or misread, so "Apt #4" or "Smith & Sons" addresses search for the wrong place. The full address text should be searched.

Today MapsLocationListener.onClick builds a geo:0,0?q= URI by appending the raw address string and passing it to Uri.parse. Uri.parse does no escaping. A "#" therefore starts a fragment, so everything after it never reaches the query. An "&" splits the query into separate parameters, and Maps probably ignores them. Spaces and other reserved characters are left to whatever the receiving app tolerates. I want the whole address to reach q as one value. The narrowest fix is to wrap the address in Uri.encode before appending. That percent-encodes reserved characters, spaces and non-ASCII text, while the geo:0,0?q= prefix stays literal. I could switch to Uri.Builder with appendQueryParameter instead. That would fit poorly with the opaque geo: scheme, and it would change more than the one value that needs escaping.

The package pin to com.google.android.apps.maps and the toast fallback stay as they are. A test should click the address for a contact whose address contains "#" and "&". It should then assert two things about the started intent's data: its query decodes back to the full address, and its fragment is null.